AuthDataHandler's null check on the incoming auth data goes through an Intrinsics helper in the unnamed package, called with an unclear method name C. The check should use the standard Kotlin runtime null-parameter check so the code is clearer and consistent across the codebase.

Today AuthDataHandler.invoke casts its argument to AuthData and calls Intrinsics.C(data, "authData") from unnamed.Intrinsics. Only after that does it forward an OnLoginRequested action to the fragment's view model. As the comment says, a null argument fails at that check, before any action is sent. The name C says nothing about what it does. The same pattern appears in many other classes, such as RecordMapper, ChatInputListener, LongBitMask and CompositionNode. So the fix belongs across the project, not just here.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "authData" name. That runtime class already sits beside the Lambda and Function1 imports this file uses, so no new dependency comes in. The fail-first order stays the same: the check still runs before the view model call. Whether C and checkNotNullParameter throw the same exception type and message still needs a look. A test should pin down that a null argument throws and sends no OnLoginRequested action. It should also check that a non-null AuthData reaches the view model unchanged. Once every caller has moved over, whether unnamed.Intrinsics is still needed is worth checking.